The onboarding music-interests screen does not handle the interests list well. The load request runs on a dispatcher whose meaning is unclear. A null update from the view model is passed straight to the list adapter. The screen should load interests on a background I/O thread, ignore null updates, and refresh its list with whatever arrives.

Right now `OnboardingMusicInterestsFragment` observes `mMusicViewModel.musicInterests`. When the fragment is resumed and added, it assigns the value straight to `mAdapter.interests`, so a null emission reaches the adapter. Updates that arrive while the fragment is not resumed are dropped. The request is started by `CoroutineScope(e8.k_2.b()).launch`. What that dispatcher is remains unclear, which makes it hard to say which thread the request runs on. The neighbouring password-recovery fragments and the login view model are moving to `Dispatchers.IO`, so I use the same dispatcher here. The scope stays as it is, detached from the fragment lifecycle.

For the observer, I skip null values and hand non-null lists to the adapter's `replaceItems`, instead of assigning the property directly. I also import `app.onboarding.getMusicInterests` so that `mMusicViewModel.getMusicInterests()` resolves to it. It is probably an extension function, and I still need to check its signature. A test should check three things. A non-null list delivered while the fragment is resumed replaces the adapter's items. A null emission leaves the adapter unchanged. An update that arrives while the fragment is not resumed is still dropped.